The effect_taal6 drum pad screen extends an unclear base class, h_2, imported from package g. This screen should extend the standard AndroidX AppCompatActivity, like the other screens moving off these opaque bases. That keeps the screens consistent and readable, with a well-known lifecycle and behaviour.

Today effect_taal6 extends h_2 from package g and implements View.OnClickListener. The name says nothing about what the base provides. The sibling screens, including effect_taal7, get_musics, taal_play and the other effect_taal classes, are moving to AppCompatActivity at the same time. If this one kept h_2 it would be the odd one out, and it would keep a dependency that probably should go. The smallest fix is to swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. The pads, the MediaPlayer fields and the click handling stay as they are.

Before swapping, I still need to check whether effect_taal6 calls anything that only h_2 defined, because such calls would stop compiling. I also need to check that the manifest theme suits AppCompatActivity, since it needs an AppCompat theme. A test should open the screen, tap a pad, then pick a song from get_musics and confirm it plays.